The test driver cannot carry the app through its first start: splash screen, city choice, login, then the tab screen. Its settle and wait helpers only run main-thread messages that are already due. Work the app posts with a delay never fires, and work running on the platform's AsyncTask pool does not count as busy. So a test of the first-start flow stops early or times out. The helpers should let delayed main-thread work happen and wait for AsyncTask work, so this flow can be tested end to end.

Today `settle()` loops until it sees five quiet rounds in a row, with a 20 s wall-clock limit. Each round calls `idle()` on the main looper's shadow, pauses 20 ms, and asks `busy()`. `waitFor` does the same until its condition holds. `idle()` runs only messages that are due at the looper's current time and never moves that clock. Anything posted with a delay, such as a splash screen's timed hand-off, therefore never runs. `busy()` looks at the active count of `UserTask`'s private `EXECUTOR` and at whether the main looper is idle. Work the app starts through `AsyncTask` runs on a different pool, probably during login or city loading, so the driver sees nothing busy while it is still running.

I'm switching both loops to `idleFor(Duration.ofMillis(100))`, so each round also moves the looper clock forward by 100 ms. Five quiet rounds then cover about half a second of looper time. A delay longer than that may still be missed, and I'll note this. Using `idleFor` keeps the step small and steady, so callbacks still run in order. The other choice, running every queued task whatever its time, would fire far-future timers too. In `busy()` I also check `AsyncTask.THREAD_POOL_EXECUTOR`, guarded by an `instanceof ThreadPoolExecutor` check because its type is only declared as `Executor`. Since `&&` binds tighter than `||`, the guard applies only to the new term.

The new first-start test starts at the launcher intent. It goes on to `MoreOperLocalConfigActivity`, taps the first city, settles, and expects `MainTabActivity` with the city set and a session id. Starting a child inside an ActivityGroup also needs a shadow that says no intent is an SDK sandbox activity. Whether that shadow is registered in the Robolectric config still needs a look.